The base activity no longer takes a layout resource id, so this table-edit screen and its sibling activities fail to build against it. The screen must hand over its content view again, and its ButterKnife-bound views and click handlers must keep working.

Right now the activity overrides getLayoutId() and returns R.layout.activity_bxh_table_edit. The base class it extends, CommonMvpActivity, probably now asks each subclass for a ready-made View through getLayoutView() instead of an id, so the @Override on getLayoutId() no longer matches anything. I keep getLayoutId() as a plain method rather than deleting it. That leaves one place that names the layout, and it is the same pattern the crop and protocol activities use; CropPicActivity, for example, picks a landscape layout inside getLayoutId().

getLayoutView() inflates that id and calls ButterKnife.bind(this, view) on the result. The @BindView fields and @OnClick methods must be wired to the view that actually becomes the content. Binding to the activity itself before its content is set would find nothing. Two things still need a look. First, whether the base class also binds, which would bind twice. Second, inflating with a null parent drops the root's layout params, so the ConstraintLayout root's sizing should be checked. A test should open the screen and confirm the bound views are non-null and that a click on a bound view reaches its handler.